Fetching invoice tax codes fails to parse. The server returns `companies` inside the result as a nested array of string arrays, but the model declares it as a plain string, so Jackson cannot bind it. The app needs that list of company entries to be read correctly.

Today `InvoiceTaxCodeEntity.ResultEntity` declares `companies` as a `String`. Its getter and setter use the same type. When the response holds an array of arrays, Jackson cannot turn it into a String, so deserialization fails. The class-level `ignoreUnknown` does not help, because the field is known and only its type is wrong. The fix is to type the field, getter and setter as `List<List<String>>`. That matches the JSON as it comes and keeps every entry. I prefer this to a custom deserializer that flattens the data into a string, which would lose the structure. A dedicated company class is also premature, since the inner items are plain string tuples. This needs the `java.util.List` import.

Callers of `getCompanies()` that expect a String probably need updating, and I still have to check them. The class stays `Serializable`, but that only holds at runtime if the concrete lists Jackson builds are serializable. I believe its default ArrayList is, though I should confirm. A test should deserialize a sample payload with nested arrays and assert the outer size, the inner sizes and the values. It should also cover an empty array and a null `companies`.